The storage selection screen misbehaves on devices where the list of storage volumes is not numbered contiguously from zero, for example when a volume is not mounted. Picking the SD card, showing the checkmark, or showing free and total space can use the wrong path or none at all. Each row should always refer to the first and second volumes actually available.

storagePaths supports both get and valueAt, so it is probably a SparseArray-like collection keyed by something other than list position. Perhaps the key is the volume's index among all volumes, with unmounted ones skipped. The screen treats it like a list, though. The ll_sd_card click handler calls storagePaths.get(1). refreshSelection compares HSApplication.getStorageDir() against storagePaths.get(0). The size observable looks up storagePaths.get(index). Each of these is a key lookup. If the keys are not exactly 0 and 1, get returns null. That gives a null selectedPath, a NullPointerException in startsWith, or size queries on a null path. The comment on the click handler says index 1 is only reachable when there are at least two volumes, which is a count of entries, not a statement about keys.

The fix is to look up by position with valueAt at all three sites. Then "0" and "1" mean the first and second entries, which matches the row layout and the guard in initViews. I could instead rebuild the collection with contiguous keys. But switching to positional access keeps wherever the collection is filled untouched. I'll update the refreshSelection comment to say "first mounted volume". initViews and any other use of storagePaths.get elsewhere still need a look. A test should build storagePaths with non-contiguous keys and check that the SD row selects the second entry. It should also check that the checkmark and size text follow the first and second entries.